The delete-account confirmation coroutine still refers to names the account screen no longer uses. It casts its scope argument to ScopeHandle and reads the view model's navigator field, while other account code now reads `view` and the coroutine code works with a kotlinx CoroutineScope. Please align it so it compiles and behaves as it did. The dialog should show when a profile exists, and the loading indicator should clear when none does.

Right now ShowDeleteConfirmCoroutine implements Function2. Its invoke casts the first argument to launching.ScopeHandle before calling create and invokeSuspend. In invokeSuspend it reads accountViewModel.navigator twice. The first read is when userProfile is null, where it calls hideLoading on the BaseActivity and returns Unit. The second is to build the confirm dialog with a FormattedString title. Other account code such as AccountClickListener and MultiDialogClickListener now reads `viewModel.view`, and the launch blocks elsewhere are typed over kotlinx.coroutines.CoroutineScope. So this class is out of step in two places. The scope type it casts to is wrong, and the field it reads has been renamed.

The fix is a rename and nothing more. I'll swap the import and the cast to CoroutineScope and read `accountViewModel.view` in both branches. I'm not adding an adapter that keeps ScopeHandle working, because the callers now hand a CoroutineScope and a wrong cast would throw ClassCastException. The null handling stays as it is. With no profile and no attached view, nothing happens. With a profile but no view, the dialog is skipped and loading stays as it was. I still need to check that no other code reads `navigator` or imports ScopeHandle. A test should cover both branches: hideLoading is called when the profile is null and a view is present, and the dialog is requested when a profile exists.